The business service list comparator never reports two items with the same sort key as equal. Equal keys come back as 1 in either direction. That breaks the comparator contract and can make sorting misbehave or throw. Equal keys should compare as equal, while ascending and descending order stay as they are.

Right now the `firstFlag` branch returns -1 when `key01 < key02` and 1 otherwise. The `secondFlag` branch returns -1 when `key01 > key02` and 1 otherwise. So for equal keys, compare(a, b) and compare(b, a) both give 1. That violates symmetry, and a TimSort-based sort can raise "Comparison method violates its general contract" on lists with duplicate keys. The fix is to let the key type do the work. I'll use `key01.compareTo(key02)` for ascending and swap the operands for descending, rather than adding an equality check to each if/else. That gives 0 on ties and keeps the existing direction of each branch. The sort key is probably a String or number, and either way `compareTo` fits.

Null items or null keys still throw from `!!`, and the existing catch turns that into 0. I'm leaving that path alone. A test should sort a list containing duplicate keys under both flags without an exception. It should also check that the order is ascending for `firstFlag` and descending for `secondFlag`, and that compare returns 0 for two items with equal keys.